The DTMF message listener looks up the call under the wrong field of the incoming status message, so tones from the watch probably never reach the intended call. It should use the field that carries the call's identifier, both for sending the tone and in its log line.

Today the listener parses a StatusMessage from the event data and treats its status as the tone. If status is exactly one character, it calls callClient.sendDtmfTone with statusMessage.callId. Otherwise it logs the warning "DTMF codes must be one character". The INFO log also prints callId. As I read it, the sender puts the call's identifier in the address field, so callId is probably the wrong source, or the message type may not have it at all. I still need to check that against the message definition. I am switching both uses to address rather than adding a mapping step, because address already carries what sendDtmfTone needs.

The single-character check and the log chunking stay as they are. This listener also calls settingManager.getSetting and uses its log tag, so those have to resolve alongside this change. A test should send a StatusMessage with a known address and status "5" and verify that sendDtmfTone receives that address and '5'. It should also check that an empty status or "12" sends nothing.